Several test classes each carry their own helper for writing a sample photo to disk. The PhotoOrderTest helper, the album fixture helper and the SendOrderTest JPEG helper differ in size handling, colours, formats and whether a failed write is caught. The tests should share one way of making test photos, so every photo gets the same predictable content and any write failure is reported clearly.

Today PhotoOrderTest.photo paints a blue image of the given size with a white band across the top tenth, picks the ImageIO format from the file's ending (mapping "jpg" to "jpeg") and asserts that the write succeeded. AlbumFixture.photo always writes 600×400 in one flat colour with no band. It chooses only between png and jpg and ignores the result of ImageIO.write. SendOrderTest.jpeg writes a gradient pattern. So three tests make images in three slightly different ways. PhotoOrderTest's version is the most complete: the band makes a turn visible, and the ending-based format choice covers more types.

I'll move that version into AppFixture as a public photo(dir, name, width, height, color), with colour and size as parameters. It creates the folder if it is missing, and it throws an AssertionError when no writer exists, because that shared fixture has no JUnit assertion imports. PhotoOrderTest's helper then reduces to a call with its photos folder and Color.BLUE, and its Graphics2D, BufferedImage and ImageIO imports go away. The album tests pass 600, 400 explicitly. SendOrderTest switches to gray photos; those tests probably don't depend on the gradient's content, but that still needs a look. The existing PhotoOrderTest rotation checks should still pass unchanged.